The API-level checks in ViewKnife compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. Readers have to translate those numbers into Android releases in their head. The checks should say which release they mean, in the same style as the other version gates in the project, with no change in behaviour.

Right now getColor takes the themed getColor(id, theme) overload when SDK_INT >= 23 and otherwise falls back to the unthemed call. getDrawable takes the themed getDrawable overload when SDK_INT >= 22. Those bare integers work, but a reader has to remember what 22 and 23 stand for. The comment in getColor explains the 23 and the unthemed fallback below it. I'll replace the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants equal 23 and 22, so the >= comparisons, the boundaries and both branches stay exactly as they are. The same literal-to-constant swap goes into the NotifyManager channel check, which uses VERSION_CODES.O for 26.

I'm deliberately not touching the gate values. The themed getDrawable overload probably became available before 22, so lowering that threshold might be defensible, but it would change behaviour and belongs in its own decision. Other version literals elsewhere in the project still need a search. Since nothing functional changes, the existing behaviour is what a test would hold. Say one already pins getColor and getDrawable returning the themed results on devices at or above the gates and the unthemed ones below. It should keep passing with no change.